The Robolectric test classes for the shop app each carry their own copies of the same small helpers. There is a helper that returns the screen an activity started, one that clicks a view and idles the main looper, one that finds the first child view of a given class, one that reads a TextView's text, and one that logs in as a server user. The copies differ slightly. Some fail at once when no activity was started, and others wait for one, so tests sprinkle extra waits by hand. I want one shared, consistent set in the test base so the tests read short and behave the same everywhere.

Today HomeTest has its own private started, which calls getNextStartedActivity and asserts the result is not null. It also has a private click(View) that performs the click and idles the main looper, and a private first(View, Class) that walks the view tree. ProductTest has its own started, which waits for peekNextStartedActivity before returning. BaskTest has its own started(Activity, Class) that checks the component name, plus a login(int). Because HomeTest's started does not wait, several HomeTest cases carry an explicit waitFor on peekNextStartedActivity before calling started or next. Examples are the message-centre check after login, the expired VIP session, and the expired recruit screen. Login is spelled out each time as loginAs with ShopServer.data().login(ShopServer.data().user(n)), and text reads are long TextView casts.

I am moving these into ShopTestBase. There, started(Activity) waits only if nothing has started yet. If nothing has started after the wait, it fails with "no screen started from" and the activity's simple name. The base also gains started(Activity, Class), which asserts the class name, and next is rebuilt on top of started so it waits too. click(View) becomes public in the base, and the id-based click delegates to it. login(long) goes into the base and returns the session code. text(View, int) also moves there. find and shown are probably meant to come from the base as well, and I still need to check that they exist there with the signatures HomeTest will call: find(View, Class) and shown(Activity). ProductTest's find already has the right shape and is meant to be shared. HomeTest's first does the same tree walk, so it can go, and its call sites switch to find.

I prefer a waiting started over keeping HomeTest's strict variant. HomeTest's strict version forces a manual wait at every asynchronous call site. The waiting version costs nothing when the intent is already queued, because it peeks first. The cost is a less precise failure. A test that should start nothing now waits out the timeout before it fails. Tests that assert nothing was started should keep calling getNextStartedActivity directly with assertNull, as the envelope test does, and not go through started.

In HomeTest I swap each helper over. The manual waits before started and next go. The inline login calls become login(1), login(3), login(4) and login(6). TextView reads become text(activity, id), and the title helper uses text(row, id). The local started, click and first are deleted. login takes a long, so int arguments widen without trouble. Since text takes a View, I need to check that passing an Activity still compiles. Probably the base keeps an Activity overload, because ProductTest's callers pass activities. There is a subtle point: the dropped waits were ensuring an intent had arrived before started consumed it. With the new started that wait is built in, so the behaviour is the same.

Other files change alongside. ProductTest loses its text, started, find and login and routes assertOpens through started(a, screen). BaskTest loses login and started and uses click. Imports such as TextView and assertNotNull may become unused. I need to check whether HomeTest still uses TextView, Activity and ViewGroup after this. ViewGroup is still used in the newShop list click, and shownText is still used for the rules text.

For verification, the existing tests are the spec. The message-centre, VIP-expiry and recruit-expiry tests must still pass without their explicit waits. The category shortcuts other than 全部分类 must still report LoginActivity while logged out. The envelope test must still see a null next activity when it clicks too early. A regression would show up as a hang to the timeout and then a failure with the "no screen started" message. That message is worth keeping readable.